Downloading a recording from the Gensee replay room does not work end to end. The room says the download has started, and the recording sits in the download manager's in-memory queue. But nothing lands on the "my downloads" page, so the user cannot find or follow what they asked for. A recording queued from a lesson's replay should show up on the download page's live tab, tagged with its lesson name and id, with the download actually started. The replay should keep playing while this happens.

Today `VodDownloadManager.download(vodId)` first checks that downloads are enabled. It refuses a recording with no id, answers 1 for a duplicate, and otherwise adds the id to a list and returns 0. No record is written anywhere the download page reads, and the SDK downloader is never asked to start. `PlaybackGenseeActivity.startDownload` toasts success for results 0–2, so the user is told it worked when nothing visible follows. The download list is probably built from stored `GenseeVodDownloadBean` rows, since that is a Realm object with lesson, classroom and course fields.

The manager needs to know which lesson a recording belongs to. I will widen `download` to take the lesson id, lesson name, classroom id and course id. The activity already has all of these and can parse them with `DensityUtils.parseInt`, using `title` as the lesson name. On a fresh queue, the manager inserts a row with the trimmed vodId and WAIT status, then calls `DateFormatter.getInstance().startDownload(vodId)`. The bean has no setters for lessonId or courseId yet, so I need to add both. The disabled, missing-id and already-queued paths stay early returns, so a duplicate request never writes a second row. insertOrUpdate also keeps a repeat from doubling anyway.

The replay-room test should do more than check the in-memory queue. After the download, it should route to /weldemex/mine/mydownload, bring up `DownloadManageActivity`, and read the first fragment's list. It should assert exactly one row with vodId "87654321", lesson name "第一课" and lesson id 9. It should also check the room is not finishing.